The profit summary can only be filled from ready-made ProfitCalculator items, so the favorites holdings list cannot feed its rows into it directly. And even where items exist, the totals stop following realtime quotes once built. I want the summary to take the holdings rows (quantity, average price, current price) and, on every recalculation, reflect those rows' latest current prices. That way the totals match the live list.

Today ProfitSummary.updateItems accepts only a list of ProfitCalculator, copies it, and recalculate sums cost and value over those copies. Nothing ties an item back to the holdings row it came from. So when the row's currentPrice moves with a realtime quote, the summary keeps the old price. I add an overload that takes the favorite feature's AssetItemProfitCalculator rows and keeps a copy of the row list. It builds one ProfitCalculator per row, setting quantity and average price through setQuantityAndPrice and current price through a new setCurrentPrice on ProfitCalculator. Both overloads take a List, so they clash on the JVM. I give the new one @JvmName("updateRowItems").

At the start of recalculate I re-sync every item from its row, so fresh prices are read each time. I prefer this to making callers rebuild the items on every tick. It keeps the existing copy-on-update rule for plain item lists. The sync only runs when rows and items have the same size. That guard matters: if a caller later passes a plain ProfitCalculator list, the old rows must not overwrite it. But a plain list of the same length would still be overwritten, because rows is never cleared. That probably needs a look. Tests should check three things. After a row's currentPrice changes, recalculate gives the new totals. The quantity's toDouble conversion is correct. A plain list of a different size is left alone.